In NewInvitdeVipActivity and the other activities and adapters, the toast calls give TipUtil.showToast a bare literal 1 for the duration. Readers can't tell what that number means. The code should clearly say these messages stay on screen for the long duration, and behaviour must not change.

In NewInvitdeVipActivity, the Volley success handler and error listener call TipUtil.showToast with a magic 1 in three places. That happens when the server reports failure with its message, in the catch block that shows error_service, and in the ErrorListener that shows error_network. The same pattern runs through several other activities and an adapter. In Android, Toast.LENGTH_LONG has the value 1, so I can pass the platform constant instead of the literal and keep the same behaviour. That reads better than a local constant or a new TipUtil overload. It also avoids touching TipUtil's signature, which probably still takes an int and needs a quick look.

Each affected file needs the android.widget.Toast import, including this one. No logic changes here: the progress dialog closing, the message sources and the ordering all stay the same. Because the value is identical, no new test is needed beyond compiling. I'll grep for any remaining showToast calls with a literal 1 so the cleanup is consistent across the project.